Screens and fragments subscribe to and send broadcasts using bare integers: 1 for login, 4 for the download-app action, and 2 and 3 for logout and exit in the base fragment. These numbers are easy to mistype and hard to read. Every call site should name the action it means.

Today FPersonCenterFragment calls initBroadcast(1) in onCreate to listen for login. The sibling person-center fragments, several activities, and the login and register broadcasts built with BroadcastManager.getFullAction(this, 1) all use the same literal. SXHFragment always adds 2 and 3 as default actions and dispatches on 1, 2 and 3 in its switch. Nothing ties these numbers to their meaning except habit and the occasional comment. A sender and a receiver can drift apart without anyone noticing.

I will give each action a named int constant in one shared class under the manager package and switch every call site to use it. An enum would force changes to initBroadcast, getFullAction and the msg.what switch. Compile-time int constants slot straight into the existing signatures and case labels. The constants must keep the current values (login 1, logout 2, exit 3, download 4). That way the registration and the full action strings stay the same, and behaviour does not change. I should still check the remaining files for other bare action numbers. A test should check that a login broadcast still reaches broadcastLogin.